Several dialogs and views look up their buttons by name with a lookup that also takes a touchable mode, but that overload is no longer available on scene groups, so these screens no longer build. Buttons like collect, close, buy and claim must still be found, made clickable and wired up.

Today each dialog calls findActor(name, Touchable.enabled) directly on its group and then attaches a SoundButtonListener or LClickListener. Examples include btn_collect in SupplyShopItemBroughtDialog, btn_close, btn_buy, btn_claim and the propGroup entries in PrepareDialog. This overload probably belonged to a modified build of the UI library. The same is likely true of setFlickScrollRectSquare in PackageView, which I am replacing with setFlickScrollTapSquareSize(20). Patching each call site with inline logic would repeat the same lookup in a dozen places. Instead I am moving it into one static CocosUtil.findActor(group, name, touchable) and switching every caller, including the other files, to it.

The helper has to keep the old contract exactly. It must handle the Touchable argument the same way the old overload did, which probably means applying it to the found actor. It must also return null for a missing name, because BuyItemsDialog's initCloseButton checks for null. A test should confirm that a named child is returned, that it ends up touchable, and that an unknown name returns null.